The JSON-RPC transport class behind WalletApiClient.jsonRpc has an unclear name, JsonRpcRequestCoroutine2. The "2" says nothing about what it does. It should get a name that says it performs one JSON-RPC call returning a JsonElement, so readers can find and tell apart the transport paths.

Today jsonRpc hands a JsonRpcRequestCoroutine2 to runRpc. That suspend lambda sends one POST of jsonrpc, method, params and id to the network's RPC URL on Dispatchers.IO. It yields the reply's "result" as any JsonElement, and treats an HTTP error status, an "error" object or a missing "result" as failure. The numbered name hides this and sits badly beside the other call paths the comment below lists. I'm renaming the class to JsonRpcElementCall because it stresses that the result is a raw element. Behaviour stays exactly the same. I'm not splitting it or wrapping it.

The rename has to reach every site. That means the class declaration, its constructor, and the self-references in create and invoke. It also means the doc comment on jsonRpc and the direct construction in FetchBalanceSuspend. Other call sites probably exist, so I should search for the old name. Nothing changes at runtime, so the main check is that the project compiles. Existing tests for jsonRpc success and failure paths should still pass unchanged.